The notice list, the notice adapters and the hazard list pass their item models to detail screens by force-casting them to Serializable. If a model type does not implement Serializable, this only fails at runtime when an item is tapped. These screens should pass models so that type problems show up at compile time.

Today NoticeFragment calls putExtra("BaseData", mAdapter?.getData(position) as Serializable?). The security, company and work adapters and HazardListFragment use the same kind of cast. The cast does two things. It forces the Serializable overload of putExtra, and it turns any type mismatch into a ClassCastException at the moment of the tap. HazardListFragment's comment says the second part outright. I want the compiler to choose the overload from the model's declared type. Then a model that cannot be put into an Intent fails to compile instead of crashing. I'll drop the casts and the now-unused java.io.Serializable imports across all of these files together, so the behaviour stays consistent.

For this to compile, each model type, and the nullable return of getData, has to match a putExtra overload directly. That probably means MsgPageModel and the hazard bean implement Serializable or Parcelable. I still need to check this. I also need to look at how NoticeDetailActivity, HazardDetailActivity, WorkOrderDetailActivity and ReadyCheckActivity read "BaseData", "DataExtra" and "WorkOrderInfo". If a model is now sent as a Parcelable, a receiver that calls getSerializableExtra would get null. A test should open each detail screen from a list item and check that the same model arrives intact, including the "flag" msgType.